The text message item binding refers to its layout and its one text view by raw integer resource IDs. These numbers mean nothing to a reader. They also go stale as soon as resources are regenerated, which leaves the binding inflating or looking up the wrong thing. The binding should refer to its resources symbolically, through the app's generated R class, like the other view bindings.

The binding currently calls inflate with 2131493781 for the layout. In bind, it passes 2131298386 to ViewBindings.findChildViewById and passes the same number again to getResourceName when building the "Missing required view with ID" error. Because there is only one lookup, no id variable holds the value, so the same literal appears twice. If only one of them were updated, the lookup and the error message would name different views. I'll replace the layout number with R.layout.nim_message_item_text and both ID uses with R.id.nim_message_item_text_body, and add an import of com.tsy.tsy.R. This follows what the sibling bindings do, for example R.layout.gameattr_item_multiple_attrs and R.id.filter_name, rather than introducing a local constant.

The behaviour should stay the same. The inflater still receives false and attaches only when attachToParent is set, and the null check and exception text are unchanged. I still need to confirm that the resource names exist in R and resolve to the values they replace. A test should inflate the layout and check that bind finds the text view. It should also check that a root without that view throws with the body ID's resource name.